The reimbursement tabs screen wires its tabs to the view pager through an unclear local mediator class and a configuration callback whose purpose and type are unclear. Tab setup should use the standard Material tab mediator and state plainly that each tab shows the adapter's own tab view.

Right now ReimbursementTabsFragment imports TabLayoutMediator from ui3. It passes a new SvgDocument(6, this, adapter) as the tab configuration strategy. SvgDocument comes from a Google measurement internal package. That is an unclear thing to depend on for tab setup, and it hides what each tab gets. I'm switching the import to com.google.android.material.tabs.TabLayoutMediator and dropping the SvgDocument import. In its place goes a lambda that calls tab.setCustomView(adapter.createTabView(position)). I still need to confirm that TabPagerAdapter really exposes createTabView, and that this matches what the old strategy did for code 6.

The offscreen page limit, the TabPageChangeListener registration and the selected-position logic after attach all stay as they are. Order matters here: code that later reads a tab's custom view depends on the mediator having set it during attach. A test should check that after attach every tab has a non-null custom view that comes from the adapter.